The 1v1 recharge reminder dialog carries its own private way of being shown, with its own null, saved-state and duplicate checks. This is dead weight that diverges from how other dialogs are shown. The dialog should use the common showing path only, with no special one-off entry point.

Right now T1v1RechargeRemindDialogFragment declares a show(manager: FragmentManager?) overload. It returns early if the manager is null, if its state is already saved, or if a fragment tagged with the class's simpleName already exists. Otherwise it calls the standard show with that simpleName as the tag. That is the only use of the FragmentManager import. The helper duplicates policy that belongs in one place, or it is simply not called at all. Keeping a per-dialog variant means this dialog silently behaves differently from its siblings, and it is easy to miss when reading call sites.

I'll delete the overload and its import and leave hasShadow and onCreateView as they are. Nothing else in the code is changing, so before doing this I need to confirm that no caller still uses the nullable single-argument form. If one does, it has to compile against something else, probably a helper in PureBaseDialogFragment, and I still need to check that. Any such caller would lose the state-saved and duplicate-tag guards unless that replacement keeps them. A check should pin down that showing the dialog twice quickly, or after onSaveInstanceState, still doesn't stack or crash.